The alarms test that checks an alarm with an end date hard-codes the end date as noon UTC on 31 January 2030. It then expects the list to show "Until Thursday 31 de January". On a machine whose time zone is far from UTC, that instant can fall on another local day, and the test fails. The test should pass in any time zone.

Right now anEndDateRemovedMakesTheAlarmAlwaysValidAndTheTabKeepsAllAlarms stores an alarm whose endDate is the literal string "2030-01-31T12:00:00.000Z". It asserts that the first row of rv_alarms_list reads "Until Thursday 31 de January". The app probably formats that instant in the phone's default zone. At UTC+12 or later, 12:00 UTC is already past midnight into 1 February, and on Kiribati-style UTC+14 it's firmly the next day. So the expectation only holds near UTC. The date and weekday are what the app shows, so they shouldn't shift with the build machine.

Rather than forcing the test's default zone, which touches global state and hides the real behaviour, I'll build the service string from noon on the wanted day in ZoneId.systemDefault(). Then I convert that to an instant. Instant.toString prints "...Z" without millis when they're zero, so I add ".000" to match the format the service sends. Noon keeps a twelve-hour margin on either side of local midnight, so the local day stays 31 January. A small helper that takes year, month and day keeps this readable if other tests need dates. The test should pin down that the row shows the same weekday and day whatever the JVM's default zone.